StartupTask reads WorkerPool.executor into a local inside the notification-prompt check and then never uses it, and it keeps the import that goes with it. This dead code makes the permission-prompt path harder to follow. Remove it and keep the prompt's behaviour exactly as it is.

Inside the block that waits for the splash to go away and checks for API 33 and notifyPrompted, run() assigns WorkerPool.executor to a local ExecutorService named executor. Nothing in the visible code reads that local. The only reason the ExecutorService import exists is that declaration. Deleting both should leave the checks unchanged: the FirebaseApp.getApps emptiness test, the POST_NOTIFICATIONS permission check, the empty-tabs test and the null customView test. The one question is whether reading WorkerPool.executor is there to force the class to initialize at this point. That probably doesn't matter, but I should check whether WorkerPool's static initializer does anything with side effects before I drop the read.

The same kind of cleanup is going into related classes. ScriptResultCallback also has an unused executor local, and ByteFunction builds its format arguments by hand. For this file, removing the local and the import is all that's needed. Deleting a variable that is never read is not something a test can catch. The thing to confirm is that the file still compiles and that the notification prompt still appears, and appears only once, under the same conditions as before.